The public method in ChatView that handles a chosen menu or dialog-list entry is called pushDialogItem. The name suggests pushing something onto a dialog stack. What the method really does is act on a chosen entry: it closes the menus unless the entry is sticky, then announces the change. The method should have a name that says this, so readers and test writers are not misled.

At present ChatView.onCommand forwards every chosen MenuCommand to pushDialogItem. For a non-sticky item, that method closes every menu and dialog layer, keeps the previous menu state in wasMenuOpen, and then the change reaches onDialogChanged. Nothing in it pushes a dialog. A sticky item, one that opens a submenu, is the only case where layers are kept, and even then the method adds nothing itself. The name points the wrong way, and the doc comments on closeMenu and MenuCommand repeat it. I am renaming rather than adding a well-named wrapper. A wrapper would leave two public entry points for the same action, and callers would keep picking the old one.

This is a pure rename, so behaviour does not change. Every caller has to follow. That means onCommand, the references in the doc comments of closeMenu, MenuCommand's class comment and isSticky, and the tests (ProfileTest.choose, RosterTest.command and the chat-closing step in RosterTest) that call the method directly on the roster and chat screens. I still need to search the project for any other callers, including ChatScreen subclasses that might override the method. The existing tests already cover both sticky and leaf entries through the old name, so no new test is needed beyond moving them to the new name and making sure they compile and pass.